The violation bill payment screen's view model no longer compiles. The request model and the bills use case now use different argument names for the bill submit request and the payment confirm call. Submitting and confirming a violation bill payment needs to build and work again under the current names.

When the view model builds BillPaymentSubmitRemoteRequest, it passes named arguments billID and paymentId. It then calls billsUseCase.submitBill with billPaymentSubmitEntity and billsUseCase.confirmBill with paymentConfirmEntity. The related classes now declare billId and payId for the request, and billPaymentSubmitRemoteRequest and paymentConfirmUsedBalances for the use case parameters. Kotlin named arguments must match exactly, so every one of these call sites fails. I'll rename the arguments to the new names and keep named style, so a call like confirmBill, which also takes a paymentId, cannot have its arguments swapped by accident. The values passed in stay the same: billIDState, payIdState, paymentId and the built PaymentConfirmUsedBalances.

Any other callers of submitBill or confirmBill, and any tests that build the request, probably need the same rename. A view model test should pin down that submitting sends billIDState and payIdState into the right request fields. It should also check that the confirm result is emitted to _confirmBill. The comment about collected values being reset on loading or error emissions describes behaviour I'm not changing here.